In `JPanelApplianceNonBuffered.getBufferedImage`, the local that holds the returned snapshot is called `temp`. That name hides what the method hands back to callers. The variable should get a name that says it is a snapshot of the current image, so the method reads clearly. Behaviour stays unchanged.

Right now `getBufferedImage` builds a `TYPE_INT_RGB` `BufferedImage` sized `m_nBitmapWidth` by `m_nBitmapHeight`. It draws `m_image` into it at 0,0 through a `Graphics`, disposes the graphics and returns the image. The comment already calls this a snapshot, and it notes the result stays black when `m_image` is null. The only problem is the name `temp`. It suggests a throwaway value, but this object is the method's actual return value. I'm renaming it to `imageSnapshot` to match the comment. I'm not restructuring anything, such as inlining the declaration or changing how the image is drawn, because the goal is readability only.

The rename is confined to one local in one method. The trace message, the `gr` handling and the null-image behaviour stay exactly the same, and no other file depends on a local name. No new test is needed. An existing test, if there is one, should still confirm that the returned image has the bitmap dimensions, holds `m_image`'s pixels, and comes back black when `m_image` is null.